Sending a message and rating an answer do not work from the chat screen. The send routine reads parts of the chat session view model that the model does not offer: the account's chat repositories and quota, the session load state, the idle check, the draft reset, and the hooks for send progress and send result. Likes and dislikes are not routed to the feedback handling, because the screen checks for action types that these actions are probably not. Sending should work for both new and existing sessions, and likes and dislikes should reach the server. The comment on the busy flag should also say what really happens to it.

Today the view model's action dispatch sends anything that is a FeedbackAction to FeedbackTask and anything that is a ReportAction to ReportTask. The like and the dislike, with its tag and comment, probably arrive as DeleteSessionAction and ChatSessionPicture. Those names are unclear for what they carry, but they are the types the screen emits. Because of that, the FeedbackAction check probably never matches them and the ratings are dropped. The ReportAction branch probably targets a type nothing produces any more, though that still needs a look. The comment on `busy` says a routine holds the screen busy and ResetFlagContinuation clears it. In practice, only the think and search toggles clear the flag, through the job they launch, and nothing sets it.

The send task in Kotlin reads `viewModel.repositories`, `itemLoadState`, `clearDraft()`, `onSendProgress(...)` and `handleSendResult(...)`, and the message removal reads similar names. Kotlin property access resolves to Java getters, so the model needs `getRepositories`, `getItemLoadState` and so on. The model already has most of the behaviour under other names: `sessionState`, `ensureSessionIdle`, `resetChatState` and the static `handleResult`. I could rename the Kotlin calls to those names instead. But both the send path and the removal use the new names, and the Kotlin names read better there. So I add thin delegates on the view model and leave the existing members alone. The repositories and the account quota come from the same container lookup used elsewhere in the model, resolved by class on each call.

`onSendProgress` carries the work that is not a plain delegate. When the send created the session (`wasNull`), the model takes that session as its own by putting a ConstantSessionProvider for it into `sessionState`. It then launches SessionRefreshContinuation with the session's name, so the screen learns the id. When the session is not an existing one, the draft is reset. The send task already clears the draft before sending when `isExisting`, so the draft is cleared exactly once on either path. The progress argument goes unused, and the Kotlin side now passes null for it. `handleSendResult` forwards to `handleResult` with `showError` set to `!isExisting`, because a new session's failure has no message to show it on. For `busy`, I only rewrite the comment so it describes current behaviour.

Several other parts have to change alongside. The send task calls `submitMessage` with an integer flag in place of the boolean, and gains a LoadItemSuspend launcher class. ItemListState gets the names the send path and stream handler expect, such as `id`, `chatId`, `selectedReplyId`, `finishStream`, `select` and `updateMessages`, along with a `parentId` fix. SessionHandler gains `removeMessage`. The ReportTask and ReportAction types probably become unused after this and should be checked.

A test should pin down that a DeleteSessionAction and a ChatSessionPicture each launch FeedbackTask with the action. It should check that `onSendProgress` with `wasNull` true installs a provider returning the given session and triggers a refresh for its name. With `isExisting` true, the draft should not be reset a second time. Finally, `handleSendResult` should forward the `showError` flag unchanged.